Narrowing the collection with a filter's disc criteria does nothing today. Item type, media type, digital copy, region code, HDR, cover type, video format, 4K, 3D and aspect ratio are all ignored when the collection list is built. A user who picks, say, 1080p or region B still sees everything.

These criteria should limit the list. "Not specified" should keep only items that have no value for that criterion. Movies and series carry only their own type, and movies their own aspect ratio. For the other disc criteria they have nothing to match, so they should drop out whenever such a criterion is set.

The query builder already has a hook for these criteria. `discConditions(table, conditions, arguments)` has a doc comment listing item type, media type, digital copy, region code, HDR, cover type, video format, 4K, 3D and aspect ratio. Its body is empty, though, so none of those filter fields add anything to the WHERE clause. Every disc criterion is silently ignored. The fix is to fill that body in. I keep the signature so that whatever calls it now, once per item table, keeps working.

The criteria come in two shapes. Some are plain columns on `disc_items`: `media_type`, `cover_type`, `video_standard`, `aspect_ratio`, and the `mastered_in_4K` and `is3D` flags. Others live in link tables that point at lookup rows by name: digital copies, region codes, high dynamic ranges, and the disc's formats in `disc_items_types`/`disc_item_types`.

Writing each one inline would repeat the same SQL ten times. I'll add two small helpers instead. `valueCondition` produces `IFNULL(column, '') IN (?, …)` over the chosen values. `childCondition` produces an `EXISTS` over the link table joined to its lookup, matched by `name`. For media type and video format I pass `getLabel()` of the enum items, because the columns presumably hold the labels; that assumption still needs a check against how discs are saved. The 4K and 3D flags only need a comparison of `IFNULL(..., 0)` against 1 or 0.

"Not specified" needs care. For the list criteria it comes from `isFlag`. On a column it means the column is NULL or empty, so the helper matches only `''` and ignores any selected values. On a child table it means no link row exists, written as a `NOT EXISTS`. Item types work differently: they are a plain list in which `""` stands for "not specified". So for discs I pass the non-empty names as values and `contains("")` as the flag. When both are present the condition becomes `(EXISTS … OR NOT EXISTS …)`, so a disc with a chosen format or with no format at all both pass.

Movies and series have a `_type` column, and movies have `_aspect_ratio`. Item type on those tables therefore compares `_type` directly, and `""` there matches a movie without a type. Aspect ratio uses `_aspect_ratio` for `movie_items`. Every other disc-only criterion yields the literal condition `0` on non-disc tables. A movie has no media type or region, so asking for one should exclude it rather than leave it in. `0` is false in SQLite and costs nothing.

I also have to watch the order of the arguments. Conditions and their `?` placeholders are appended in the same order, so each helper adds its arguments at the moment it returns its text. That keeps the bindings aligned with whatever conditions the caller adds before and after.

A test in the collection sort tests should pin this down. It saves three discs, two of them 1080p, with different region codes, one of them without a region or format, plus one movie. Selecting 1080p should keep only the two 1080p discs and drop the movie. Adding region B should narrow the list to the one disc. Setting region to "Not specified" alone should keep only the disc without a region row. Choosing the empty item type should return both the movie without its own type and the disc without a format. Together these cover the column path, the child path, both flavours of "not specified", and the movie branch.